Stopping and restarting the screen encoder leaks resources and can misbehave. The surface that the codec creates for the virtual display is never kept, so it is never released. If the codec's stop call throws, release is skipped entirely. Calling start right after a stop can also launch a second encoding thread while the previous one is still finishing its loop against the codec. I want repeated stop/start cycles to clean up fully and never leave two encoder threads running at once, so that long sessions with reconnects stay stable.

Right now the setup method passes the result of mediaCodec.createInputSurface() straight into createVirtualDisplay and keeps no reference to it. So the teardown has nothing to release, and the Surface is left to the garbage collector. The teardown also puts mediaCodec.stop() and mediaCodec.release() in one try block whose catch is empty. If stop throws, which happens when the codec is already in an error state, release never runs and the native codec leaks without any log line. My fix is to store the surface in a field and release it after the codec. I'll split stop and release into separate try blocks so release always gets its chance, and print both exceptions.

The start path checks encoderRunning and then does new Thread(this).start() without keeping the thread. Stopping probably only clears encoderRunning, so the old run loop can still be inside its current iteration when start is called again. Two loops would then touch codec state at the same time. I'll keep the thread in a field and, before starting a new one, join the previous thread if there is one. If the join is interrupted, I restore the interrupt flag and carry on, so the caller's interruption isn't lost. An interrupt flag or a timeout on the join are other options, but a plain join is the simplest way to guarantee only one loop runs.

Edge cases: the first start has no previous thread, so the join is skipped. Calling the teardown twice is fine because both fields are set to null after release. I still need to check where the teardown is called from. If it runs on the encoder thread itself while start joins from another thread, that is fine, but start must never be called from the encoder thread, or it would join itself and hang. The virtual display's own release also needs a look. A test should cycle start/stop several times and check that only one encoder thread is alive. It should also confirm that a stop which throws still leads to release.